The save-name dialogs on the ID card and passport scan screens are built through shared view helpers whose generic names do not say that they set up and query a dialog. Call sites are hard to read and easy to misuse. Both screens should read clearly and behave exactly as before.

In showSaveDialog, the ID card screen creates a Dialog with the AppCompat light alert theme. It passes it to ViewUtils.inflate with the layout dialog_layout_save_id_document, then hands the result to ViewUtils.findView to get the dlsd_edit_Name field. The names inflate and findView suggest general view work, but both act on a dialog. The meaning of the leading 0, the 1 and the false flag is unclear at the call site. The passport screen uses the same pattern with its own layout.

I am renaming the helpers to setupDialog and findDialogView rather than changing what they do. I keep the argument order and the values 0, 1 and false as they are, so behaviour stays the same. The passport call has to change in the same step, and ViewUtils itself needs the matching names. I should also check whether anything else still calls the old names.

The save and close buttons are still looked up with dialog.findViewById, so they are unaffected. A test should open the save dialog on both screens. It should check that the name field is found, that an empty name dismisses the dialog with a toast, and that an existing file name keeps the dialog open with an error on the field.